Screen titles across the app are set through a custom ToolbarHost interface and its ActionBarHelper. These come from two different packages, compat/actionbar in the tarot screens and support/toolbar elsewhere. The spreads browser should set its title through the standard AndroidX AppCompat action bar. That keeps it consistent with the other screens and drops the dependency on the custom helper.

Right now BrowseSpreads checks whether its host activity is a ToolbarHost. If it is, it calls getActionBarHelper() and sets the title on the returned ActionBarHelper when that is non-null. Otherwise the title is left alone. The helper types come from the compat and actionbar packages, while the settings, FAQ and support fragments use similarly named types from support and toolbar. That split is probably the real problem, because two parallel abstractions for one thing is fragile. AppCompatActivity already exposes getSupportActionBar(), which returns an ActionBar with setTitle. So I am swapping the cast and call to the AndroidX types rather than unifying the custom interfaces.

I keep the null-guard shape unchanged. If the activity is not an AppCompatActivity, or the support action bar is null because no toolbar was set as the action bar, the title stays as it is with no crash. I leave the local variable names alone to keep the edit small. The comment still mentions ToolbarHost and should probably be reworded. CartomancyBook and the other fragments change the same way. The host activity's setup still needs a check that it actually sets a support action bar. A test should confirm the title appears under an AppCompatActivity host and that nothing fails without an action bar.